The IM message router no longer builds against the current messaging and websocket libraries. The websocket client it registers with has been replaced. The message beans now expose their data as Kotlin properties instead of Java-style getters. The handler and callback base types it extends have changed shape. Neighbouring modules have already moved to the new APIs. This router needs the same update so the app compiles and IM and websocket messages keep arriving. Routing behaviour must stay exactly as it is: notification banners, family invites, intimate-room cards, image-risk updates and listener registration.

Today `ImMsgManager` routes custom messages by type. For push messages it posts a `MomentNotificationEvent` unless the bean has a hint, carries a control message that is not a coin-agent update, or has an intimate-room card. It posts `FamilyInviteEvent` for `FamilyChatCard` and `IntimateRoomCardEvent` for `RoomModeCard`. It also writes image-risk content for `SYS_ABNORMAL_DETECTION`. It defines two listener classes, `ConversationMsgListener` and `WssMsgListener`. `register()` hands both listeners to `WssClient.addObserver` and `WssClient.addMsgObserver`. All of this is written against older APIs: getters such as `getIntimateRoomChatCardMsg()`, `getFamilyInviteCardMsg()` and `getContent()`, a property-style read of `isUpdateCoinAgent`, base classes invoked with constructor parentheses, and the `wss.WssClient` entry point.

Those APIs have moved underneath the file. The beans now expose their fields as plain properties, so the call sites should read `intimateRoomChatCardMsg`, `familyInviteCardMsg` and `content`. The same migration is visible elsewhere: conversation and message beans in the pull queue switch from `getId()` and `getSeq_id()` to `id` and `seq_id`. `isUpdateCoinAgent` now has to be called as a function, so that type probably declares it as a Kotlin function rather than a Java getter. `MessageHandler` and `EventCallback<WssResponseMessage>` can no longer be extended with a constructor call, which suggests they are now interfaces. The two listener classes therefore implement them without parentheses. The websocket entry point is now `wss.WSService`, and its two registration calls are `addListeners` and `registerListeners`.

I could put a thin compatibility layer back under the old names, for example a `WssClient` object forwarding to `WSService`, or extension getters on the beans. That would keep this file untouched. But the surrounding modules are all switching to the new names directly, and a shim would leave two spellings of the same API in the codebase. Updating the call sites is smaller and keeps everything consistent.

The main risk is changing behaviour by accident, so every condition has to keep its exact shape. The banner check remains: no hint, and either no push data or a coin-agent update, and no intimate-room card. `showPush` stays the negation of "push data present and it is a coin-agent update". `register()` must still make two registrations with the same pair of listeners, matching the old `addObserver` and `addMsgObserver` pair. The comment there relies on the `uniq_msg_id` check to drop a message that arrives twice. I still need to confirm that `addListeners` and `registerListeners` correspond one-to-one to the old calls and take the listeners in the same order. If the parameter order or meaning differs, messages could silently go unrouted. I also need to confirm that the new `content` property returns the same value `getContent()` did for image-risk messages, since it is written straight to the database through `ChatDbManager.updateImageRiskContent`.

Nothing else in this file should need to change. The `matches` override in `ConversationMsgListener` still accepts the union of `pushMsgTypes` and `chatMsgTypes`. `WssMsgListener.onEvent` still delegates to `CustomMessageParser.handleCustomMessage`. Whether the override signatures still match the new interfaces, including nullability of `type` and `msgType`, is something the compiler will settle. Other callers of `WssClient` across the project probably need the same rename and are being handled alongside this.

A test should pin down routing, not just compilation. Feeding a push message with a coin-agent control payload should post `MomentNotificationEvent` with `showPush` false. A plain message should post it with `showPush` true. A hinted message should post none. A `FamilyChatCard` message with an invite card should post `FamilyInviteEvent`. A `SYS_ABNORMAL_DETECTION` message should post `ImageMsgEvent` with the bean's content and update the database with that same content. Finally, `register()` should leave both listeners attached through both `WSService` calls.